Request setup and the response callbacks refer to row slots by bare integers such as 1, 2, 4, 6, 7, 8 and 9, repeated across many classes. A writer and its reader can drift apart without anyone noticing. The slot numbers should be defined once, under readable names, and shared everywhere.

In ChannelCallback, the subtitle is read from slot 2 and, for "CHN" items, the link is read from slot 4. The comment there even has to explain that slot 4 holds the thumbnail URL. Those numbers only make sense if they match what requestChannel in VideoItem passes to deliverItem. That coupling appears nowhere in the code, and the same kind of bare number shows up in VideoDetailsCallback, CommentsLoadListener, SearchResultCallback and CommentThreadExhibit. I'll put named offsets on ContentItem: OFF_I, OFF_S, OFF_L, OFF_T, OFF_P, OFF_D and OFF_V. ContentItem is the base class VideoItem and CommentThreadExhibit already extend, so the names sit next to the type whose fields they fill. Here I import it and switch the two reads to OFF_S and OFF_L.

The channel-name and channel-id slots, 10 and 11, stay literal for now. Every constant must keep its current value so that behaviour does not change. A test should check that a channel response still fills subtitle and link as it does now.